Two profile-screen problems need fixing. When the profile activity is recreated, for example after a rotation, the tab area ends up holding two tab fragments stacked on top of each other instead of one. Separately, setting an avatar type on a freshly inflated avatar picker, before it has been laid out, does not select the matching avatar. Both should behave correctly and be covered by tests.

In `UserProfileActivity.onCreate` I always build a new `ProfileMainFragment` and `ProfileDetailFragment` and call `showTab(0)`. After recreation, the support fragment manager has already put back whichever tab fragment was showing in `R.id.tab_content`, so adding a fresh one leaves two children there. Skipping `showTab` whenever there is saved state would not be enough: `tabFragments` would still point at new, unattached instances, and the current tab would be wrong if the detail tab had been showing. So I look up the fragment already in `tab_content` and pick tab 1 if it is a `ProfileDetailFragment`, otherwise tab 0. If one exists I store it in `tabFragments` in place of the new instance, then call `showTab` with that index so the restored fragment is reused and not added again.

For the tests, I build the activity, recreate it, idle the main looper, and check that `tab_content` has exactly one child. For the picker, I inflate `view_avatar_picker` with no parent and call `setAvatarType(AvatarType.WOMAN)`. I then check that `avatarPicker.getSelectedAvatar()` returns 12. How the picker applies the type before its first layout still needs a look.